The cabinet profile test (C9) only checks that an edited name is saved through profile/edit and comes back to the dashboard. The gender field on the same screen is never exercised, so a broken gender choice or a gender that is dropped on save would go unnoticed. The test should also change the gender and confirm the server stores it.

Right now editsTheProfile opens the profile from the dashboard menu, enters edit mode, changes text5 to "Пётр Иванов", applies through the action mode, waits for the result intent and checks the name in server.state for DEMO_CARD and later on the cabinet. Nothing touches text7, which I take to be the gender field, a TextInput whose value is picked from a list dialog. So the sex value sent with profile/edit goes untested.

CardStatementTest already has pickFromDialog, which clicks a TextInput's editText and chooses a row in the latest dialog's ListView. It is private there. Making it package-visible and reusing it is better than copying the dialog handling into this test. I pick row 1 on text7 before applying. Then, next to the name check, I assert that server.state.byCard(DEMO_CARD).sex is true. That pins row 1 to the true value, which I infer from the dialog's ordering and still need to confirm. This only holds if the demo card does not already start as true, so I'll check the fixture as well. The Javadoc should mention gender too.